The particle classes are full of explicit numeric casts that change nothing, such as casting an int denominator to float or a float multiplier to double. They make the movement and fade math harder to read. Please clean them up without changing any particle's behaviour.

In ReversePortalAshParticle's tick, progress is computed as `(float)field_3866 / (float)field_3847`. Each position field is then increased by a speed times `(double)progress`. The numerator cast already makes the division a float division, so the denominator cast does nothing. Java also widens the float to double when it is multiplied by a double speed. The same pattern appears in TrialParticle, EndPortalParticle, EnderEyePlaceParticle and FireAshParticle, so I'm cleaning all of them together.

The danger is removing one cast too many. Each ratio has to keep at least one float operand, or it becomes integer division and truncates to 0. So I keep `(float)field_3866` wherever both sides are ints. In the alpha fade, `field_3841 * (field_3847 - field_3866)` is already a float before the division because evaluation goes left to right, so dropping the cast on the divisor is fine. Tests should check that progress, position steps, alpha and light values stay exactly the same at a few ages, including the halfway point and the last tick.